The found-items list can crash when a brand-circle response comes back after the user has left the screen and the fragment's view is gone. When the request fails, the list stays blank with no empty-state message. The screen should ignore late responses, show the same empty state the other list screens use, and build its view through the shared fragment setup.

`onCreateView` in `FoundItemFragment` inflates `layout_recycle_view` directly. So whatever `BaseFragmentInKotlin.onCreateView` does is skipped, and that probably includes calling our `initView`. I'll check the base class, but handing control back to `super.onCreateView` looks like the intended path. In `getBrandCircle`, the `returnData` callback calls `requireView()` to stop the `SwipeRefreshLayout` spinner. If the network call finishes after `onDestroyView`, `requireView()` throws. The failure branch only stops the spinner and resets load-more, so a failed first page leaves an empty list with nothing telling the user why.

I'll return early from the callback when `view` is null. That is simpler than cancelling the request in the presenter, and it matches what I'm doing in `OrderTBFragment`, `OrderSelfFragment` and `OrderRefundFragment`. On failure I'll call `mAdapter.setEmptyView(R.layout.layout_empty_goods)`. An empty view only appears when the adapter has no rows, so a failed load-more on a populated list shouldn't change what the user sees. Tests should cover two cases: a response delivered after the view is destroyed must not crash, and a failed first load must show the empty layout and stop the refresh spinner.